The pager adapters in the app extend an opaquely named base class, g0_2, and override methods called c() and k(). Nobody reading QRCodePagerAdapter or the other pager adapters can tell what they do. They should use the standard AndroidX FragmentStatePagerAdapter API, with getCount and getItem, so the code is readable and works with the real library.

Today QRCodePagerAdapter extends g0_2 and overrides c() and k(int). From their bodies, c() is the page count: it is derived from the mode through ModeHasher.toIndex. k(int) builds a QRCodePagerFragment with a Bundle carrying the token. These match the contracts of getCount and getItem on FragmentStatePagerAdapter, so I rename them and switch the import and superclass. I keep the bodies untouched. An alias or a wrapper that keeps the short names would only keep the confusion alive. The constructor's call to the superclass probably already passes arguments that fit FragmentStatePagerAdapter, but I still need to check it.

The same rename has to land everywhere at once, or overrides stop matching. MenuPagerAdapter also renames d to getPageTitle. In the Kotlin ModularRewardsActivity, the delegating adapters call pages.getItem and read the count through the property form, pages.count. Other callers of c() or k() elsewhere need a search. A test should check that the QR adapter's getCount is unchanged for each mode, and that getItem returns a QRCodePagerFragment carrying the model's token.